Across the activities, every lookup of a view by ID is wrapped in an explicit cast to LinearLayout or ImageView. With the current SDK these casts are redundant, and the IDE or lint flags each one, which clutters the code and hides more useful warnings. The lookups should read cleanly, and the behaviour of every screen should stay the same.

Right now MainOptionActivity calls findViewById(R.id.IDlayoutoption) three times: once in onCreate before posting the size-reading Runnable, once in bootloadToolBar and once in bootloadOptionInterface. Each call casts the result to LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the cast adds nothing and only draws "redundant cast" warnings. The same pattern appears in MainStartActivity, MainCreatorActivity, MainProjectActivity, MainSetActivity and MainMusicActivity, including Dialog.findViewById and one ImageView lookup. I want to clean up all of them together rather than leave the project half-converted. Suppressing the warning instead would hide it without fixing the style.

The ID types do not change and neither does the declared type on the left. Type inference therefore picks the same class, and the runtime behaviour is the same. This only compiles if compileSdk is at least 26, and that probably still needs a check in the build file. No new test is needed beyond a build and each screen still opening without a ClassCastException.